The model class for address-book entries is named UserProfile2, which says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it is a phone contact, and use it everywhere the contact list is built, sorted and shown, with behaviour unchanged.

Right now SortableItemComparator.compare casts both raw Objects to UserProfile2 and passes them to compareItems. compareItems orders them by phone: "@" always sorts first, "#" always sorts last, two equal phones compare equal, and everything else compares as plain strings. A comment warns that any element that is not a UserProfile2 throws ClassCastException during sorting. The type is only a plain holder for user details, and in this flow it is filled from the device's contacts. The name UserProfile2 hides that.

I am renaming the class itself to Contact rather than adding a subclass or an alias, so only one type exists and the casts stay as simple as they are now. In this comparator that means the import, the compareItems parameters, the casts in compare and the ClassCastException comment. The sorting logic stays exactly as it is. InviteClickListener, InviteFriendAdapter and ContactInvitePage also need their imports, casts and loops updated, and any other user probably still needs a look. A test should check that sorting a list of Contact items gives the same order as before: "@" first, "#" last, and the rest in string order.